In ThemeAtom, the local variable that holds each stroked ellipse is named `half`, but it holds a whole ring, the full outline of one orbit. The misleading name makes the atom-outline code harder to read and review. It should be renamed to say what it holds, with behaviour unchanged.

For each ellipse element, the loop reads `rx` and `ry`. It strokes a full `Ellipse2D.Double` centred on the origin and wraps the result in an `Area`. If the element has a transform, it parses the rotate degrees and rotates that area. Then it adds the area to `outline`. The variable is called `half`, but nothing here cuts the shape in half; it is a complete stroked ellipse, a ring. A reader might look for clipping or masking that does not exist, so the name works against understanding.

I am renaming it to `ring` at its declaration, at the transform call and at the `outline.add` call. Those are the only uses in the loop body. This is a pure rename, so the generated shape is unchanged. No test needs to change; existing rendering checks of the atom outline, if any exist, should still pass. A compile is enough to confirm that no reference was missed.